In the password-reset screen, the SMS-code and password-update calls each create a local `Api` variable that is used exactly once. It adds noise. I want these calls written inline, consistent with how other activities already call `new Api()` directly. The cleanup must not change behaviour.

In ForgetPasswordActivity, the else branch of the new-password check creates a local `Api api` and calls `updatePassWord` on it once. `getCodeRequest` does the same with `smsCode`. Nothing else reads the variable afterward, so it is a throwaway name. MerchantRegisterActivity already calls `new Api().smsCode(...)` and `new Api().samRegister(...)` inline, so this file is the inconsistent one. I will fold each instantiation into the call so one `Api` is still created per request. The arguments and the anonymous `HttpListener<String>` callbacks stay as they are.

I considered hoisting a single `Api` into a field. That would change lifetimes and might share state between requests, and I don't know whether `Api` holds state. I prefer keeping one instance per call. ModifyPwdActivity has the same two patterns and gets the same treatment. No new behaviour needs a test. A quick check is enough: the reset flow still sends the code and updates the password, with the same dialogs and callbacks.